On the select-language screen, the recently used languages are handled by an opaque collector class and an unclear sharing-start value, so it is hard to tell when the recents section appears. Empty recents should hide the section, and non-empty recents should show and bind it, readably.

Right now `collectLanguageState` turns `viewModel.repository.languages` into a StateFlow with `stateIn` in `viewModelScope`. It starts from an empty list, and its start strategy is `a9.i0_2.b`, which I can't read at a glance. It then hands each emission to `LanguageFlowCollector(1, binding, fragment)`. That class takes a bare numeric kind, and what it does with the list is hidden in it. I want to drop it and spell the behaviour out in a lambda. When the list is empty, set `binding.recentRecyclerView` to GONE, otherwise VISIBLE. Then pass the list to `SelectLanguageFragment.bindRecentLanguages`, which probably also rebuilds the full list without the recents. I'll use `SharingStarted.Eagerly` explicitly so the start behaviour is obvious.

The initial empty value means the recents row stays hidden until the repository emits, which is the intent. The lifecycle collector has to call this function with the fragment and its `FragmentSelectLanguageBinding`. The `d3` binding import has to match what the fragment uses. Because `stateIn` runs in `viewModelScope` on every repeat, it still needs a look whether repeated calls are acceptable. A test should check that an empty list hides the recycler, and that a non-empty one shows it and reaches `bindRecentLanguages` with that exact list.